When a user buys a VIP package, the payment-method page opens and closes itself at once with a cancelled result. No payment option is ever shown, so the purchase can never go ahead. The page should show its payment choices. Picking one should place an order for the chosen goods and return the new order's id to the VIP screen, so the purchase flow can continue.

Today the VIP purchase test launches SelectWay2PayActivity with the intent the VIP page starts, and checks that the activity is already finishing after setup with RESULT_CANCELED. That matches the current behaviour: the page shows nothing and returns no result data, so the VIP page gets a cancel back. The goods arrive in the intent's "KEY_GOODS" extra as a SellerOrderBean with price "19.9". The page needs to render a real choice of payment methods. It should only finish once the user has picked one and an order has been created. Creating that order is probably asynchronous, so the test has to wait for isFinishing rather than check it straight after setup.

For the test, I tap the second child of the page's root layout and wait until the activity is finishing. Then I check that the result intent carries "result" equal to 1 and a "KEY_ORDER_ID". I also look that order up on the fake server and check that it has orderType 37 and status 0, which is probably still unpaid. Last, I pass the real result code and intent back to the VIP activity and make sure it does not close itself. The activity's layout and its order request live in other files and still need to be written.